In the metro map tests, coordinate pairs are checked one component at a time, with two separate equality assertions per point. When one fails, the message gives only a single number. It does not show the full pair that was expected and the one actually found. The lookup is also run twice for each point. I want each point compared as a whole pair, so that a failure reports both coordinates at once and the tests are shorter.

The tests in MetroParisTest read positions through rectangle() and cherche(ETOILE), and both return an int array. The x and y values are then asserted with two assertEquals calls, indexing [0] and [1]. cherche is called once for each component, so the star is looked up twice per check. When x is right but y is wrong, JUnit reports a single number, and the reader cannot see the point the test expected. Comparing the whole array with assertArrayEquals against a literal such as new int[] {102, 53} fixes both problems. A failure then names the differing index along with the expected and actual values, and each lookup runs once. This needs a static import of org.junit.Assert.assertArrayEquals next to the existing assertEquals import.

One edge case needs care. assertArrayEquals also compares array lengths, so this check is slightly stricter if rectangle() or cherche() ever return more than two elements. The length of their return arrays still needs a look. The computed expectations must stay exactly as they are, namely y + 55 and (int) (8.1 * y) + 222, with y taken from -rectangle()[1] before the selection. Calls that only use a single component stay as they are, such as the condition in maintient that uses rectangle()[1]. The assertions test the same values as before.